Several icon silhouettes in this shape library look wrong at icon size. Both tree canopies, the inset tree and the windswept tree, come out as jagged, star-like blobs instead of soft, rounded foliage. The crab claw reads as a flat wedge rather than an open pincer with an arched upper jaw. The ear is small and shapeless, and the splash has too few points to look like liquid spraying out. Redraw these outlines so each is easy to recognise: bushy, cloud-edged canopies, a clear pincer, a fuller ear and a busier splash. All must stay inside the same bounds.

Both tree canopies are built with `radial`. From the other calls to it, it takes a centre, a starting angle and a list of radii, and probably joins the points with straight segments. In `treeIn` the eight radii are nearly equal (.3 to .34), and in `buildTreePath` there are also eight, ranging from .26 to .34. That gives an irregular polygon with corners at every vertex, which looks spiky rather than leafy. Changing the numbers won't help, because the problem is the straight edges themselves. A canopy should be a ring of rounded lobes.

So I want a small helper, `scallop`, that places n lobe centres on a circle of radius r around (cx, cy). The first lobe sits at the top (angle −90), and the rest follow in order of increasing angle. For each lobe it calls `arcTo` on an oval of radius lr, starting at a−80 and sweeping 160 degrees, so each arc bulges outward. Passing forceMoveTo=false joins each arc to the end of the previous one, which keeps the canopy as one continuous contour. It then closes the path. Every arc runs the same way the lobes advance, so the outline keeps a single winding direction. That matters because the trunk is added to the same path. I considered drawing n separate circles with `circ`, but overlapping circles give many contours, and the result depends on the fill type. One outline is predictable and also scales cleanly through `fit` in `treeIn`.

I checked the numbers before using them. For `treeIn` (r=.24, lr=.12, n=8) the lobe centres are about .18 apart, which is less than a lobe diameter of .24, so neighbouring lobes overlap and there are no gaps. The top edge reaches exactly 0 in unit space, and the bottom lobe reaches .72, below where the trunk polygon starts at .6, so canopy and trunk join. For `buildTreePath` (cx=.42, cy=.34, r=.2, lr=.12, n=7) the spacing is about .17. The crown spans x .1 to .74 and y .02 to .64, so it stays in bounds and still meets the trunk that starts near y .6. One edge case: if `scallop` were handed a path that already has a current point, the first `arcTo` would draw a line from it. Both callers pass fresh paths, and the doc comment should make clear that it produces one outline.

The claw is easier to fix by redrawing it than by adjusting it. I'll make the upper jaw a single cubic from (.17,.55) arching up to a tip at (.83,.44). From there it comes back into a notch at (.58,.5), out to a lower tip at (.8,.58), then along the underside to the arm at (.17,.65). This gives a visible mouth between the two tips. The ear gets a taller outline from the same `smooth` helper, running from about .22 down to .8 instead of .26 to .72, with an inner fold. I also drop the pointless local variable there. The splash keeps its centre, start angle and the two droplet circles, but gets two more radii, making ten instead of eight, plus small tweaks, so it has more points. `createMirroredSplashPath` flips whatever the splash produces, so it follows along without any change.

Other places that depend on these shapes, such as previews or reference images, probably need a look. Nothing else in the code calls `scallop`, so `radial` stays as it is for the splash and any other callers.

Tests should check that every rebuilt path is non-empty, closed, and has bounds inside [0, s] for a few sizes. For the trees, they should check that the canopy and trunk overlap vertically. For the mirrored splash, they should check that its bounds are the horizontal mirror of the plain splash.